Every time audio plays in the trimmer screen, another buffering/ready listener is attached to the player, so listeners pile up over repeated plays. Player instances are also never released: the view-creation path builds a new player on each creation, and the teardown only stops it. On top of that, tapping the thumbnail after a pause always passes the same fixed 60-second value rather than the point the user paused at. Please stop the listener and player leaks and make a thumbnail tap after a pause continue from the saved position.

Right now `playAudio` calls `player.prepare()`, seeks to `start`, and then attaches a fresh anonymous `Player.Listener` that shows `binding.progressBar` while buffering and hides it when ready. Nothing ever removes these listeners. After N plays the same player holds N copies, and each one changes the progress bar on every buffering or ready state change. Separately, `onCreateView` builds a new `SimpleExoPlayer` and assigns it to `player` without releasing any earlier one. The teardown method that cancels `cnttimer` only calls `player.stop()`, so the player's resources stay held.

My plan is to move the listener into a single `playerListener` property and attach it once, right after each player is built in `onCreateView`. Replacing the listener with removeListener/addListener inside `playAudio` would also work, but it adds bookkeeping for no benefit, since the listener never varies. Before building a new player, I will release the old one if `::player.isInitialized`. In teardown I will call `player.release()` after `stop()`. This can mean `onCreateView` later calls release on a player that teardown already released. I believe release is harmless to repeat on ExoPlayer, but I should confirm that for the version in use. I also need to check that nothing else touches `player` between teardown and the next `onCreateView`. Because the listener reads `binding`, it must not fire after the view is gone, and releasing the player in teardown should stop that.

For the thumbnail tap, the handler always passes `60 * 1000L` as the third argument to `playAudio`. When `isPaused` is true I will pass `resumeFromMillis` instead, and keep `60 * 1000L` otherwise. I still need to check in `playAudio` what that third parameter means, to be sure `resumeFromMillis` belongs there. I should also check where `isPaused` and `resumeFromMillis` get set, so the paused branch does not receive a stale value.

Tests should cover three things. First, after several play/pause cycles the progress bar still turns visible on buffering and gone on ready, driven by a single listener. Second, the player is released on teardown, and a view recreation releases the earlier instance. Third, tapping the thumbnail while paused hands `resumeFromMillis` to `playAudio`, while the not-paused path still passes the 60-second value.